Consuming a purchase currently also starts the confirmation step whenever the issue response has a non-empty token. Consuming should only log the purchase and record completion, so that confirmation is not started from this path and the consume step has one clear job.

Right now `PurchaseConsumeAction.invoke` logs a message under the "Payment" tag that includes the issue response's cid. It then reads the token from `presenter.getIssueResponse()`. If the token is neither null nor empty, it calls `PurchaseFlowViewModel.launchConfirmation(presenter)`. The `^ true` form is just a negation of the empty check. After that it calls `analyticsTracker.trackCompletion()` without any condition. The problem is that confirmation is tied to consumption here. I only want this action to log and track. I could tighten the token guard instead, but that would still leave confirmation coupled to this step, so I'm dropping the token read and the call entirely and updating the class comment to match.

Null or empty tokens already skipped confirmation, so their behavior doesn't change. The logging and `trackCompletion` call also stay as they are. I still need to check whether `launchConfirmation` has other callers, since it may become unused. A test should invoke the action with null, empty and non-empty tokens. In each case it should confirm that `trackCompletion` runs once and that confirmation is never launched.